In the drive log history list, the eco score circle and point for a row sometimes show values that belong to another trip. This happens after scrolling, because recycled rows keep their old contents until a background calculation finishes, and a late calculation can land on a row that now shows a different entry. Also, when the list is replaced with new data, the selection checkboxes are not rebuilt for the new entries. Each row should show only its own trip's score, and checkbox state should match the current list.

For a history entry that goes down the non-placeholder branch, onBindViewHolder builds a FuelScoreView, then creates a DrivieLogAsyncTask, hands it the DataRecord and the holder, and executes it. That task probably writes the eco point, circle value and eco image back into the holder when it finishes. A ViewHolder gets recycled while scrolling, so an older task that is still running can finish after the holder has been rebound to another position and overwrite it with the wrong trip's score. Until then the row also keeps showing whatever the previous binding left in driveLogEcoPoint, circleView and driveLogEcoImage.

My fix is to keep a reference to the running task on the ViewHolder. At the start of onBindViewHolder I cancel that task with cancel(false) and clear the reference, so it always happens, whichever branch runs next. In the async branch I reset the views to a neutral state, "---" for the point, 0 for the circle and the eco image hidden, and then store the new task before executing it. I use cancel(false) and not an interrupt because the work is short and only its result needs to be thrown away. I still need to check that DrivieLogAsyncTask actually uses onPostExecute, which AsyncTask skips once a task is cancelled. If it updates the views from somewhere else, it would need an isCancelled() check there. Another option is to tag each holder with its position, but cancelling is simpler and also avoids wasted work.

Separately, setList swaps mListEntries but leaves the checkbox state sized for the old list. I'll call initCheckboxStates() there before notifyDataSetChanged() and update the doc comment to match. A test should fling through a long list and check that every visible row's eco point matches its own entry, and check that after setList the checkbox state has one entry per new item.